Partner list items on the home screen show their name and subtitle as plain text. When these strings carry HTML markup, the raw tags appear on screen instead of the intended formatting. These fields should render the markup, matching the other list and dialog screens that are moving to formatted text.

In HomePartnerListItemBinding, nameText is bound through androidx's TextViewBindingAdapter.setText whenever the 0x90 flag bits change. subtitleText is bound the same way under the 0x84 bits. That setter assigns the string as-is, so any markup in name or subtitle is shown literally. The project already has app.binding.ViewBindingAdapter, and I'm routing these two fields through its setHtmlText. The same switch is being made in the pager item, intervention item, scrap card and dialog bindings, so every screen interprets markup the same way. A per-field Html.fromHtml call inside this class would duplicate that logic in one place.

I'm leaving the setVisible calls and the flag checks alone, so visibility still follows hasName and hasSubtitle. I still need to confirm that setHtmlText handles a null string safely, since these items can presumably have no name or subtitle. A test should pin that tagged text renders without tags and that null leaves the view empty.